The playback screen no longer builds against the current application and SDK layer. It still calls the old application methods for server capabilities, stream control, cached frames, speed and seek, plus the old audio-controller and audio-icon methods. It relies on a local generic audio-entry class and a time-zone field the base activity no longer has, and it overrides lifecycle callbacks under their old names. I want playback, the live-view inset, audio source selection, export visibility and the seek dialog to work as before on the current APIs, so the app compiles again and playback does not regress.

PlaybackActivity talks to the application object through a set of calls that belong to an older surface. Capability checks all go through getServerInfo(): microphone and speaker support, export rights, limited export, multiple audio. Stream control uses changeStreamParams, changeSpeed, seek, requestVideoStream and getVideoStream, and the first frame comes from getCachedFrame. The same drift runs through the audio code. The controller is driven with setMicrophoneSource, setSpeakerSource, stopAudio and isReady, and the icon with setAudioSource and refreshState. The popup entries are typed as util.AudioSourceEntry. The neighbouring base activity is being moved onto getMainApp() and getSession() in the same way, so this class has to follow it.

The cause is a rename across layers, not a behaviour change. Server capabilities now live on the session object. I map microphone support to supportsIncomingAudio, speaker support to supportsOutgoingAudio, full export to supportsExports, limited export to supportsInvestigations, and multiple audio to supportsCommaSeparatedIds. The region request becomes sendVideoRegion. Speed goes through sendNumericValue and seek through sendCommand. The application's own requestFrame already sends NextFrame through sendCommand, which supports this mapping. The thumbnail is loadThumbnail, the live-view request is requestScaledVideoStream, and the channel lookup is getVideoChannel. Every one of these pairings still needs a look at the target signature, above all to confirm that sendCommand takes the same method and time string that seek did.

For the audio-entry type I use kotlin.Triple and keep a local class out of it. The entries are only a drawable, a rights flag and a description, and Triple already carries that shape. The popup probably reads the entries through first/second/third accessors, which I need to check. The map stays a LinkedHashMap, so the order the popup shows stays the same: all sources first, then microphone, speaker, and off.

The lifecycle overrides must match the base names or they quietly stop being overrides. So onNetworkDisconected becomes onStreamStopped, onNetworkReconected becomes onVideoReady, and each super call follows its method. The log strings keep their old text. The seek dialog switches to utcTimeZone in all three places, both for the Labeler and for the Calendar instances. timezoneOffset is still added on top, so the picked time should come out the same if utcTimeZone is in fact UTC. The live view is now gated on hasDisplaySize() rather than isLiveViewAllowed(). I need to check that this is the intended successor and not a narrower condition that would hide the inset when it should show.

The audio controller moves to setPrimarySource, setSecondarySource and cancel. The mic-as-primary and speaker-as-secondary mapping has to match what ExoPlayerAudio expects, or the stream mode indices would pick the wrong device. isReady becomes isIdle inside canTurnAudioOn and canTurnAudioOff. Whether "idle" means the same thing as "ready" needs confirming, because both gates depend on it. The icon moves to setSelectedAudioSource and refreshIcon. Where the speaker source is still checked against speaker support, it now checks supportsOutgoingAudio.

Compiling is the first check. After that, a test should pin down a few behaviours. Export visibility follows the session flags, full or limited together with canExport. The audio entries appear in order, and the all-sources entry shows only when both device lists are non-empty and both session flags hold. The speed and seek actions reach the channel with the same arguments as before. Pausing cancels audio and stops the live-view stream. The seek dialog's initial calendar should equal the current playback time plus the offset.